Analytics events in the action detail screen, and in several other screens, are sent through StatisticsManager2. Across the app the call sites describe an event in mixed terms: setOperateCode in some places and track in others, setSource next to setEntrance, setValue and setExtra where others use setRemark, and send beside upload. This makes events hard to read and compare, and it risks the same field being reported under different names. All of these screens should report their events through StatisticsManager with a single vocabulary. The events must stay the same: same operate codes, and the same entrance, name and remark values.

Today ActionDetailActivity records four events through StatisticsManager2. The start button sends CLICK_START_ACTION with source "11" and the course's default name, or an empty string when no course was passed. The YouTube button sends CLICK_YOUTUBE with source "11" and the item's name. The previous and next arrows each send CLICK_ACTION_SWITCH, with value "1" for previous and "2" for next. Every one of these starts with setOperateCode and ends with send. Other screens already mix in track, setTag, setExtra, setEntrance and upload on the same manager, so one helper is being driven in several dialects.

I plan to switch every call site to StatisticsManager.getInstance().operate(...) and end each chain with upload(). I will move to StatisticsManager rather than tidy up StatisticsManager2, because the settings and reminder screens already use the upload naming, and the settings screen also uses setEntrance. Adopting that naming everywhere costs the least. The renaming has to keep meaning intact. setSource becomes setEntrance, setValue and setExtra become setRemark, and setName and setTag stay as they are. The course == null fallback in the start handler has to remain, and the "1" and "2" switch markers must not swap. In this file I only change the import and the four chains.

The same edit is needed in ActionListActivity, CourseDetailActivity, BaseActivity, ReminderGuideActivity and SettingActivity, plus any other callers. Once nothing imports StatisticsManager2, it can probably be removed, but that still needs a look. A test should capture the uploaded events for the start, YouTube, previous and next actions. It should check that the operate code, entrance "11", name (including the empty-string case) and remark "1" or "2" match what these actions produced before.